Auditing a sale order today runs several separate database writes: it marks the order as audited, creates the shipment bill and its lines, and records a receivable. If any write after the first fails, the order stays marked as audited while its shipment or receivable is missing or only half written, and the user sees nothing. A user name or other profile value containing a quote character also breaks the audit statements. Auditing should succeed or fail as a whole, work with any user values, and tell the user when it has failed.

The audit handler runs four writes one after another on the same database handle. It updates sale_order to mark the order audited and copies the order into shipment_bill. It copies the order lines into shipment_bill_detail, then inserts a receivable built from the order's TotalSum. The update puts Declare.userid, Declare.realname and the audit date into the SQL text by string concatenation. The receivable insert does the same with the user id, real name, date, Declare.makedeptid and Declare.organid. Only SynchroNO and the order ID are bound, through a shared params1 array.

There are two problems. The first is that the writes are independent. If the shipment or receivable insert throws, the order is already committed as audited, so it probably will not show up for auditing again, and the shipment or receivable it needs never gets created. The catch block only prints the stack trace, so the user gets no sign that anything went wrong. The second is the concatenation. A real name with an apostrophe produces broken SQL, and that now matters more because a failure partway through leaves data inconsistent.

For the first problem I wrap the four statements in one database transaction: beginTransaction before the update, setTransactionSuccessful and endTransaction after the receivable insert. The finally block already closes the handle. I add a check there so that if an exception left a transaction open, endTransaction runs without it being marked successful, which rolls back before close. I prefer this to undoing the earlier writes by hand in the catch block, because a transaction covers any failure point and keeps the cleanup in one place. In the catch block I also show a failure toast next to the existing stack trace, so the user knows the audit did not go through.

For the second problem I turn every concatenated value into a placeholder and bind it. That changes the argument layout, so params1 can no longer be passed to every statement. The existing comment says all three statements share exactly two placeholders, SynchroNO and ID. After the change only the shipment_bill insert still has that shape. The order update now binds user id, real name, audit date, then SynchroNO and ID. The receivable insert binds user id, real name, date string, dept id, organ id, then SynchroNO and ID. I keep params1 for the shipment insert and reuse params1[0] in the other two, so all three rows get the same SynchroNO. I rewrite the comment to describe the new layout. The audit date still comes from getCurrentDateTime and the receivable date from getCurrentDateString, as now, so stored formats do not change.

One edge case is the network sync and finish that follow the success toast. They run after the transaction has ended, so a failure there cannot undo the audit. Still, an exception from them would fall into the same catch and show the failure toast after the success toast. I leave that flow as it is but note it. Declare's fields may be null. Binding a null through a String[] may throw rather than store NULL, and I still need to check whether that can happen here. If it does, the transaction now turns it into a clean rollback instead of a partial write.

A test should audit an order as a user whose real name contains an apostrophe. It should check that sale_order, shipment_bill, shipment_bill_detail and receivable are all written with the expected values and one shared SynchroNO. A second test should force the receivable insert to fail and confirm that the order is still unaudited, no shipment rows exist, and the failure message appears.